SignatureAlgorithmId still uses the old encoding types: AlgorithmDescriptor for its fields and constructor, and PrimitiveObject and ASN1Builder in toValue. The rest of the codec is moving to one type set. Bring this class onto that set so it compiles alongside the others and encodes consistently.

Right now SignatureAlgorithmId keeps three AlgorithmDescriptor fields: algorithm, parameters and optionalParameters. Its constructor takes two descriptors and throws NullPointerException when either is null. toValue collects the parts in an ASN1Builder and returns a PrimitiveObject. The neighbouring encodables, such as ECDSASignature, FieldDescriptor and EcKeyParams, are switching to AbstractEncodable, NodeList2 and Asn1Primitive2 and now return DerSequence2. This class already extends AbstractEncodable but still uses the old names, so it will not line up with its parent or with those collaborators.

I'll change the fields and constructor to AlgorithmIdentifier and the return type to Asn1Primitive2, and build with NodeList2. The rest stays as it is: null rejection, always writing tag [1], and leaving optionalParameters null so tag [2] is never emitted from this constructor. I still need to check the tail of toValue for the old sequence wrapper, and any callers that pass AlgorithmDescriptor. A test should cover the encoded order, the absence of [2], and the NullPointerException for a null argument.